PassengerSearchCriteria is a Realm model, but its getters and setters read and write its Java fields directly. When the object is a managed proxy bound to a Realm row, those calls skip the row entirely, so count, type, discountCode and seniorCtMileNorCount come back as stale field values and writes never reach the database. All four accessors should go through the Realm-managed path, so a persisted passenger line in a flight search request reads and writes what is actually stored. Unmanaged instances should keep behaving as plain objects.

Right now every public accessor on PassengerSearchCriteria touches its private field: getCount returns count, setType assigns type, and the same holds for discountCode and seniorCtMileNorCount. The managed proxy subclass overrides realmGet$/realmSet$ methods from the proxy interface to read and write through columnInfo on the bound row. No public accessor calls those methods, so the overrides never run. A managed instance reports whatever sits in the superclass fields, probably defaults, and its setters never reach Realm.

My fix is to make PassengerSearchCriteria implement the generated proxy interface. I add base realmGet$/realmSet$ pairs for all four fields that touch the fields directly. Then I route each public getter and setter through them. An unmanaged object behaves as before, and the proxy's overrides take over when the object is managed. I'll follow the same shape as Token, PassengerTypeCriteria and BoardingPassBoardingDetails so the models stay consistent. The alternative is to give the proxy its own public getters. That would duplicate logic and still leave any direct field access broken, so I won't do it. The types must match the fields exactly: Integer for count so a null column maps to null, and primitive int for seniorCtMileNorCount. The interface probably has to declare the same signatures, so that still needs a look.

PassengerTypeCriteria holds a RealmList of these objects and FlightSearchRequest.hasSeniorCitizen reads that list, so the senior check probably depends on this working. A test should save a PassengerSearchCriteria with a null count and a non-zero seniorCtMileNorCount, read it back managed, and assert the values match. It should also check that a setter inside a write transaction persists, and that an unmanaged instance still round-trips through its fields.